When a user picks an image to extract text from, the stream opened on the picked content URI is never closed. Every pick leaks a file handle or descriptor. The stream should be released reliably once the bitmap is decoded, even if decoding fails.

In onActivityResult, when PICK_IMAGE comes back with RESULT_OK and non-null data, I open an InputStream via getContentResolver().openInputStream(data.getData()) and pass it to BitmapFactory.decodeStream. Nothing ever calls close on it, so each pick leaves a stream open. Repeated picks can probably exhaust descriptors or trigger StrictMode warnings. The only catch is for FileNotFoundException, which covers the open but not a close.

I'm switching to try-with-resources rather than adding a finally with a manual close. It closes the stream on every path, including when decodeStream throws. It also avoids a null-checking close block. Because close declares IOException, the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing URI is still caught and logged as before. If anything fails, bitmap stays null and still goes to ImageToText.getImageToText. That existing null handling is unchanged and may need a separate look. A test should check that the stream gets closed after decoding and that an open failure still ends up in the catch rather than crashing.